When the UDP remote-control socket has not been started yet, the first call to sendUdpData only starts the socket and silently drops the bytes. Every caller has to notice this, wait until the socket reports it is started, and then send again. Tests do exactly that. The first send should just work: it should start the socket if needed and then deliver the data. If the socket cannot be opened, the send should be skipped and the caller should not be left waiting on a receive loop that never starts.

Right now createSocketUDP puts all the setup on a pooled thread. That thread creates an unbound DatagramSocket, sets reuse-address, binds to udpPort and only then sets isUdpStarted. So when sendUdpData calls createSocketUDP, the method returns before the socket exists. That is why the send path returns early and throws the bytes away. Even without that early return, a send could run against a null or unbound udpSocket.

My plan is to do the create, setReuseAddress and bind synchronously inside createSocketUDP. I set isUdpStarted only after the bind succeeds, and only then hand the receive loop to the pool. The loop keeps receiving on a local reference to the socket it was started with, so if the field gets reassigned, the loop is not pointed at a different socket. If the bind throws an IOException, I print it and return with isUdpStarted still false. Then sendUdpData can start the socket when needed, re-check isUdpStarted along with the null check, and go on to send on the send pool.

I'm not moving the receive loop itself off the pool, and a blocking bind on the caller's thread is cheap. One edge case is a failed bind: the send is then dropped rather than queued, which seems right. closeUdp should still end the loop by closing the socket, but that is worth a look. The device test that sent twice, waiting on isUdpStarted in between, should send once and still see exactly one play.